On the forgot-password flow, if the OTP service replies with an HTTP error, the progress spinner can stay up and no message appears, leaving the user stuck. The user should instead see the app's generic "something went wrong" toast, and the spinner should go away. The same applies when the password lookups are cancelled.

The forgot-password screens probably handle only the happy path. In ForgotPassword and Change_PassWord_Activity2, the database listeners' onCancelled bodies are empty, so a cancelled read leaves the dialog from Utils up and says nothing. I'll make both call Utils.HideProgressDialog(activity) and toast the error. ForgetPass_Otp_Activity probably has the same gap when the OTP request fails at the HTTP level, so its error path still needs a look: it should dismiss the dialog and show R.string.something_went_wrong.

To pin this down, I'll extend the existing AccountTest scenario rather than mocking the client. A real local HttpServer on 127.0.0.1 with port 0 gives a free port, and it answers every path with 503 and no body. I point ApiClient at it through its base-URL system property and launch ForgetPass_Otp_Activity with the "num" extra. The test then awaits the latest toast matching something_went_wrong, since the call is asynchronous. It also asserts that Utils.progressDialog is null, so a toast shown while the dialog lingers fails. I stop the server afterward.